The drag handler for the wide preview in the triple-camera calibration screen keeps its captured values in fields whose names carry an odd "val$" prefix. That makes them look like generated artifacts and awkward to read, search for or talk about in review. The sibling drag handlers for the tele preview and for the verification screen have the same problem. I'd like these fields to have plain, readable names that say what they hold, with no change at all to how dragging, clamping or layout updates behave. It is a readability cleanup, not a behaviour change.

This touch listener holds three final fields set once in its constructor: the layout params of the wide GL surface view and the maximum X and Y translation. It also holds the owning calibration test and the last touch coordinates. On ACTION_MOVE it adds the raw screen delta since the last event to leftMargin and topMargin, truncating through an int cast. It then clamps each margin, first to a lower bound of 0 and then to an upper bound of maxTranslationX or maxTranslationY, and finally passes the params to mWideGlSurfaceView.setLayoutParams. Other actions consume the event without touching the last position.

The problem is only in the names. Every captured field is spelled with a "val$" prefix, so the clamping block reads like a wall of punctuation. It is also easy to confuse these fields with the constructor arguments, which here are called i, i2 and marginLayoutParams. The prefix carries no meaning the reader needs. I'll drop it so the fields become wideGlSurfaceViewLayoutParams, maxTranslationX and maxTranslationY, which is what they already describe.

I'm choosing a pure rename over a broader rewrite. One candidate is tidying the arithmetic into a compound += form like the tele listener, and another is merging the duplicated listeners into one shared helper. Both would make this a behaviour-adjacent change. The += form on an int field with a float right-hand side does an implicit narrowing cast that should give the same result, but I don't want to reason about that here. Keeping every expression identical apart from the identifier means the change can be reviewed by eye. I'll leave the existing comments and the clamping order alone. One consequence of that order is that a negative maximum wins over the zero bound. That stays as it is and is outside the scope of a rename.

There are a few edge cases to check with a rename. In the tele and verification listeners the constructor parameters are already named maxTranslationX and maxTranslationY. Once the fields take the same names, the parameters shadow them inside the constructor. The assignments there use explicit this. qualifiers, so they still write the fields rather than assigning a parameter to itself. I'll make sure every field access in those constructors keeps the this. prefix. In this class the parameters have different names, so there is no shadowing. The fields are package-private, so I still need to search the package for any code that reads them by their old names, including anything that looks them up by string, since the compiler would not catch that.

The same rename has to be applied consistently across the sibling listeners. Those are the tele drag handler in the calibration test and both the wide and tele handlers in the verification test. That way the four classes read alike, and nobody is left with a mix of prefixed and plain names. In the verification listeners the fields carry a synthetic marker comment. I'll leave the comment text untouched and change only the identifiers.

A test should pin down that dragging still behaves the same. It should check that a move adds the raw delta to the margins, that margins below zero go to 0, that margins above the maximum go to the maximum, and that the params end up on the right surface view. The comment example in this file is worth encoding directly: lastX 100, raw X 130 and leftMargin 50 should give 80. A compile of the whole module plus a search for the old field names should confirm nothing else depended on them.